The word-count row binding, and its sibling binding classes, are written against unclear helper names: o1.b_2 for the component, o1.d_2.l for view lookup, single-letter methods n, m, i and j, and R.ViewIds for the view ids. They don't line up with the androidx data binding library they are supposed to extend, so the framework cannot drive them. The bindings should take the library's component type, read ids from the app's R.id, and override the library's real lifecycle methods, so inflation, tagging and rebinding work as the library expects.

Right now WordCountBinding builds a static viewIdMap keyed on R.ViewIds.borderTop, word and count, mapped to slots 1, 2 and 3. Its public constructor looks the views up with o1.d_2.l(root, 4, viewIdMap), and the private constructor passes slot 3 before slot 2 to the super constructor and keeps slot 0 as rootLayout. It then calls n(root), sets dirtyFlags to 0x1L and calls m(). It overrides i() to clear the flags and j() to report whether any remain. None of those names say what they are, and the library calls executeBindings and hasPendingBindings, not i and j. An override under the wrong name never runs.

I want to map each piece onto the library's ViewDataBinding API instead of adding adapters around the unclear names. The component parameter becomes DataBindingComponent. The lookup becomes mapBindings(bindingComponent, root, 4, null, viewIdMap), with null for the includes since this layout has none. n becomes setRootTag, m becomes requestRebind, i becomes executeBindings, and j becomes hasPendingBindings. The ids move to R.id. The slot numbers, the bindings array size of 4, the argument order to the super constructor and the initial flag value all stay as they are. Changing any of those would hand the wrong views to the wrong fields.

The same change has to go through RadioListBinding, RadioGroupBinding2, SettingsBinding, WordGroupBinding and probably the other binding classes too. The abstract base classes they extend probably need their constructors to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check that borderTop, word and count land in the right fields and that rootLayout's tag is null. It should also check that hasPendingBindings is true right after construction and false after executeBindings.